The search toolbar only offers `hideContainer()` and `showSearchTitle(...)`. Screens that expect the usual toolbar calls, `hide()`, `setTitle(String)` and `setTitleText(String)`, cannot use it as a drop-in. The two styling paths (transparent with a light stroke, and white with a grey stroke) also set the rounded layout's colours through delegate methods named only `f` and `j`, so nobody can tell from the code what they do. The toolbar should accept the familiar calls, and the styling code should say plainly which colour is the background and which is the stroke.

Today `EasySearchViewToolBar` hides itself through `hideContainer()`, which sets `searchContainer` to GONE. Its title goes through `showSearchTitle(title)`. The two styling methods set `searchBar`'s background and the hint colour. They also call `roundLayout.getDelegate().f(...)` with the transparent or white colour, and `j(...)` with "#33ffffff" or "#ffd2d4d9". From those arguments I infer that `f` sets the fill and `j` sets the stroke. Calling them `setBackgroundColor` and `setStrokeColor` states that intent. The same readable name applies where `WarningStatusWeatherView` sets its round frame's background.

For the missing calls, I add thin methods. `hide()` forwards to `hideContainer()`, and `setTitle(String)` and `setTitleText(String)` both forward to `showSearchTitle`. That keeps a single place where the visibility and title logic lives. I prefer this to editing every call site, because screens that already call `hideContainer()` or `showSearchTitle` keep working unchanged. I am also bringing in the `CompatToolbar` import. Where it is actually used in this file still needs a look, so the build stays free of unused-import warnings.

A test should check three things. First, `hide()` leaves the search container GONE, just as `hideContainer()` does. Second, both title setters produce the same visible title as `showSearchTitle`. Third, after each style is applied, the rounded layout's background and stroke colours match the values the two paths already pass, so the rename does not swap fill and stroke.